The hobby list row in the profile editor uses helper names that the shared view and colour utilities no longer provide. These are the click-guard import from ToolsHelper and Util.colorFromString, so the row no longer compiles. It should build again against the current helpers without any change in click or colour behaviour.

HobbyViewHolder sets its click handler once in init through setSafeClickListener, imported from ViewExtensions.ToolsHelper. The handler reports "adapter_item_clicked" with whatever is in itemView.tag. In bind it picks the text colour with Util.colorFromString, either "#4A4F59" or "#AAAFBB", and shows or hides itemState. Elsewhere in the project, view holders, dialogs and fragments are moving to a single debounced click helper on ViewExtensions.Companion. Colour parsing is settling on Util.parseColor, so this file probably points at names that are gone. I will switch to those names and change nothing else.

I am not going to wrap or redefine the old names locally. Keeping one set of helpers is the whole point, and a shim would keep the split alive. There are no labelled returns in this listener, so the rename does not reach inside the lambda. The callback key, the tag payload and the colour strings all stay the same. I still need to check two things: that setDebouncedClickListener keeps the same repeated-tap guard as the old helper, and that parseColor accepts these hex strings. A test should pin down one callback per tap, with the last bound tag, and the two colours together with the VISIBLE/GONE state.